The coin detail screen's trade button has no test coverage. A user looking at a coin such as ETH in their assets expects tapping "trade" to close the detail page and land on the Trade tab, with that coin paired against USDT, instead of whatever pair the Trade tab last showed. Nothing checks this today, so a regression could send users to the wrong market or leave them on the Assets tab. We want a test that pins down the whole round trip. The existing coin detail tests only open BTC, so the test also needs to be able to open the page for another coin.

Right now the coin detail tests open the page through openBtc, which builds an AssetsDetailCionBean with id "1" and name "BTC" hard-coded, puts it in the intent under "assetsDetailCionBean", and starts CoinCoinDetailActivity. That is enough for the balance and withdraw checks, but the trade button test must use a coin other than the Trade tab's default. If the test used BTC, a pair of BTC/USDT before and after the tap would prove nothing. So I'll split openBtc into a general openCoin(id, name) and keep openBtc as a thin call to it, passing "1" and "BTC", so the existing tests stay as they are. I'd rather do that than copy the bean setup into the new test.

The scenario needs a real MainActivity, because the trade button has to go back to the host activity's tab rather than start a new screen. I'll log in, start MainActivity, and click the Trading tab in common_tablayout by its string. Then I'll look up PolymerizationSuperFragment through the fragment helper on AssetsPageTest, probably a static helper that already finds fragments in MainActivity. I'll wait for tv_trans_pair to read "BTC/USDT", which fixes the starting state. After that I'll switch to the Assets tab and assert the trade fragment is hidden, so the later "not hidden" check means something.

Next I'll open the ETH detail page with id "2" and click ll_coin_trade. I expect three things. The detail activity is finishing. The trade fragment is no longer hidden, so MainActivity has switched tabs. And tv_trans_pair eventually reads "ETH/USDT". I check the pair with waitUntil and not directly, because the pair probably loads asynchronously from the fake server. The hidden flag, by contrast, should flip right away when the tab switches.

One edge case is the fake server's data. Coinbase id "2" has to map to ETH, and an ETH/USDT pair has to exist, or the wait will time out. I still need to check that the fixture data covers this. I also rely on the fragment instance I captured earlier staying the same one MainActivity shows later, and not being recreated. If the tab is rebuilt, the stored TextView reference would go stale. Holding the reference makes that kind of regression show up as a failure, which is fine.

The test's job is to pin down the user-visible contract: the detail page goes away, the Trade tab is visible, and the pair matches the tapped coin against USDT. Which internal mechanism carries the coin across should stay out of the assertions, so the wiring can change without breaking the test.